The menu's click listeners and MenuFragment use unclear local names: the click parameter is called "it", and the locals are named after their types or carry odd names. This hurts readability and consistency. The names should be clear, consistent and plain, and behaviour must stay exactly the same.

PtoticDefinitionClickListener.onClick takes a parameter named "it" that it never uses. It reads the fragment's view model and requires it to be non-null, then sets topic to "def ptotic". After that it reads fragment.navigator into a local called obviNexNavigator and calls navigateTo("about") only when that local is non-null. The problem is naming, not behaviour. I rename the parameter to "view", as a View parameter is usually called, and the local to "navigator", matching the field it copies. I keep the local copy instead of reading the field twice, so the null check and the call use the same value.

The same renames apply to the sibling listeners, including KeySolutionClickListener, and to MenuFragment, whose locals in onViewCreated and views field are renamed in the same pass. Ordering must not change: topic is still set before the navigator check. A test should pin that topic becomes "def ptotic" with or without a navigator, and that navigateTo("about") runs only when a navigator is set.